Compiling code that loads from an array whose operand is statically null makes the code generator fail: the emit step assumes the array operand's type is always an array type. Such loads, and the matching stores, should compile, since they are never actually reached.

Right now the array-load emit casts JavaType.forType(getArrayType()) straight to ArrayType and asks it for the element type. When the array operand is the null literal, its resolved type is not an ArrayType, so the cast throws instead of producing code. The load is never executed at run time, because it always hits a null array, but it still has to be emitted with some element type. The op already keeps a baseType field. The comment I'm writing says that is the type passed to the constructor, so I fall back to it whenever the resolved type isn't an ArrayType. Widening the cast to reject or special-case null in the verifier would also work, but it would turn valid input into an error.

The array store needs the same treatment. There is no base type to fall back on, so I use the stored value's own type there. The verify step of GetArrayElementClass also checks instanceof ArrayType directly. It should accept null in the same way as the other array ops, probably through a JavaType.isArrayType helper. That helper may still need to be written, and I need to confirm that it treats null as array-like. Tests should cover two cases. A load from a null array compiles and uses the constructor's type as the element type, and a store to a null array compiles. Ordinary array loads and stores must keep using the real element type.